The setter that records that the main-screen tutorial has been shown is called setTooltipShown. Its reader is isTutorialShown, and the stored key is "main_tutorial_shown". The mismatched names make the flag confusing to find and use. The setter should be named to match its getter, and behaviour should stay the same.

In AppSettings, setTooltipShown writes the boolean "main_tutorial_shown", and its own doc comment says it is read back by isTutorialShown. So the setter and the getter for one flag carry different names. Anyone searching for the tutorial flag finds only half of the pair. I'll rename the setter to setTutorialShown and leave the preference key alone. Changing the key would silently reset the flag for existing users and show them the tutorial again. Renaming the getter to match "tooltip" is the other option, but "tutorial" already appears in the key, the getter, and showSearchTutorial, so the setter is the outlier.

Every caller has to follow the rename. NavigationDrawerActivity calls it in the dismiss click handler and in showSearchTutorial. HomeScreenTest calls it in the seen() setup and in the first-run tooltip test. I should still search the project for any other callers. Behaviour doesn't change, so the existing tests only need to compile and keep passing. Those are the setup that suppresses the hints and the test that checks the tooltips run once.